In the racer AI state code, the parameters that carry the player's horizontal position go by a vague name that says nothing about what they hold. In the steer-state update the same name is even used for a different value, a look-ahead bound, while the player position arrives under a one-letter name. Anyone reading or calling these methods can easily pass the wrong value or misread the blocking and steering rules. Each parameter should be named for what it actually holds, in line with the driver code, and the behaviour must stay exactly the same.

The racer state methods `updateBlocked`, `steerToTrack` and `decideSteer` each take an `int importantPos`. In all of them it plays one role: it is a horizontal offset. It is compared against -10 and -60 to decide blocking and against -30 to place a blocked racer, and it is added to the sum of the track's `runNes` bounds and halved to get the target `lateralPos`. That is the player's X position. The related driver class calls this value `point` and will call it `playerX`, so the name here should match.

`updateSteerState` is the confusing case, and the reason this matters. Its second parameter is also named `importantPos`, but the body uses it only as a bound, in `rel<=importantPos+5`, which decides when the racer falls back to keeping left or right of `CENTER_X` by 10. It is a look-ahead limit, not a position. The third parameter is just `i`, and it is probably the player X value, used in the steering logic I have not re-read yet. So one name means two things across methods sitting next to each other, and that invites a caller to pass the player position where the limit belongs.

I will keep the parameter order and types as they are and only rename. In `updateSteerState` the second parameter becomes `limit` and the third becomes `playerX`. Everywhere else `importantPos` becomes `playerX`. Reordering the signature so that `playerX` sits in the same slot as in the sibling methods would look neater, but every call site would then have to swap its arguments, and a silent swap of two ints is exactly the kind of mistake I am trying to prevent. A pure rename leaves all callers compiling and behaving as before.

Before renaming I need to check a few things. First, the part of `updateSteerState` I am not editing must refer to `i` only as the player X value, so I should read the whole body to confirm that. Second, renaming a parameter to `limit` or `playerX` would hide any field of the same name in the class. If the body currently reads such a field, the rename would quietly change what it reads, so I need to look for fields with either name. The Japanese comment and the thresholds stay untouched. The driver file gets the matching treatment (`point` becomes `playerX`, `rivalSpeed` becomes `playerSpeed`), which keeps the two classes readable side by side.

No other code has to change, because the signatures keep their order and types. I will still look at the call sites for `updateSteerState`. They should pass the limit second and the player X third. If any call passes them the other way, that is a real bug the new names would expose, and it should be reported on its own rather than fixed inside a rename.

A test should pin down that behaviour is unchanged. For a fixed `runNes`, `position`, `trackStructure` and a range of player X values around the boundaries (-10, -30, -60), it should record `blocked`, `lateralPos`, `pendingSteer` and `steerState` after each method runs. It should also cover `rel` just inside and just outside `limit+5`. Those values must be identical before and after the rename.